After fetching a server's library sections, the home screen has no way to drop the sections the user hid for that server. The sections list and its status summary should show only the visible sections, so hidden libraries stay out of view after each load.

The preferences class already stores hidden items per server under a key built from the server id, and getHiddenItems returns them as a set. The home loader is being reworked to fetch LibrarySection values through getLibrarySections and to publish them as libraryItems. It then calls cachedLibraryItems(server, discoveredSections) on the object it names libraryCache. Nothing in the preferences class does that filtering yet. Probably libraryCache is wired to the preferences instance, but that wiring still needs a look.

I plan a small method in the preferences class that keeps each section whose key is not among the hidden ids for server.clientIdentifier. Keeping it beside getHiddenItems keeps the "hidden_" key scheme in one place. A server with no stored set returns every section. As written, the filter calls getHiddenItems once per section, so it may be better to read the set once before filtering. A test should check that hidden keys are dropped, that order is kept, and that hiding sections on one server does not affect another.